The media grid adapter's photo branch still calls the board screens' old tile composable by a name that no longer matches what those screens provide. Grid cells should render through the current grid item composable, passing the same media, selection state and click handler, so uploads and galleries build and display correctly again.

In mode 0, MediaItemContent2 casts its target to Media and unboxes obj2 without using it. It then calls BoardScreensKt.MediaTile with the target, the selected flag, onClick, the composer and x0.r_2.G(1) as the change bits. Every other mode casts to UploadItem and draws UploadStatusContent. BoardScreensKt is now a multifile class built from the new Kotlin source, and there the grid cell composable is probably named MediaGridItem. That would leave the MediaTile call with nothing to resolve to.

I could keep a MediaTile alias in BoardScreensKt, but that adds a second entry point for the same cell and sits awkwardly beside the imported MediaTileContent. So I'll retarget the call and fix the class comment to match. I still need to check that MediaGridItem takes Media, Boolean, the click lambda, the composer and an int, in that order, so the forced G(1) change bits carry over unchanged. Other callers of MediaTile also need a look. A test should pin down two things: mode 0 with a Media draws the grid item with the selection and click forwarded, and a non-Media target still throws on the cast.